LifecycleEventRelay is meant to be a one-shot lifecycle observer, but after it handles ON_START (resuming the waiting continuation) or ON_DESTROY (releasing the connectivity holder), it does not detach itself. It should unregister from the lifecycle so it stops receiving events.

Right now, in case 1, an ON_START event makes the relay call updateObserver(this) on the accessor held in primary and then resume the ContinuationHandle in secondary. In the other branch, ON_DESTROY releases connectivityHolder and then calls updateObserver(this) on secondary. The intent in both places is plainly to detach the relay. Passing the relay to updateObserver probably leaves it registered, so a later ON_START could resume the continuation a second time, or the relay could stay attached after destroy. The fix is to call removeObserver(this) on the same accessor at both sites. I keep the order as it is: remove before resume, and release before remove.

The accessor base class now throws UnsupportedOperationException for methods a subclass does not implement. So I still need to confirm that the concrete lifecycle type behind primary and secondary really implements removeObserver. The comment above the ON_DESTROY call still names updateObserver and should probably be reworded. A test should check three things. After ON_START the relay is removed and resume runs exactly once. Events other than ON_START in case 1 do nothing. On ON_DESTROY the holder is released and the relay is removed.